Two shared names across the activities and fragments are misspelled. The base-class lifecycle hook is called initPresent instead of initPresenter, and the rounded-background helper on DrawableUtil is called getCornerDrawer instead of getCornerDrawable. Rename both everywhere so the code reads correctly and new screens stop copying the typos, with no change in behaviour.

This activity overrides initPresent from BaseActivity. That hook gets TechSearchDetailImpl, registers the activity as its callback, and starts the search. initView styles the retry text with DrawableUtil.getCornerDrawer(). Both names are misspelled. "Present" should be "presenter", and the method returns a drawable, not a drawer. The same two names appear in many screens, including fragments. A local alias would leave the misspellings in place, so I want to rename them at the source and update every caller in the same change.

The override must match the renamed abstract or overridable method in BaseActivity and probably BaseFragment. If any subclass keeps the old name, @Override makes compilation fail, which is the check I want. Comments that mention initPresent also need updating, for example in FunctionMenuActivity and LoginActivity. A build check is enough here. Someone should also confirm that the presenter still registers and the retry background still renders on one screen.